The profile step screen hosts a fragment class called ProfileFragment2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other profile fragment. We want the class renamed to match its role as the fragment for the profile step, so its purpose is clear. The activity's behaviour should stay exactly the same.

ProfileStepActivity keeps a field typed ProfileFragment2. On first creation, when savedInstanceState is null, it builds that fragment, attaches the activity as operation callback for DO_UPDATE_PROFILE and adds it to R.id.content. In showResult it only acts when the reporting fragment is an instanceof ProfileFragment2, and the comment above that check names the class too. I'm renaming the fragment class to ProfileStepFragment so it pairs with its activity. A numbered suffix gives no hint of the class's role, and keeping an alias or subclass under the old name would only preserve that confusion.

In the activity, the field type, the instanceof check, the constructor call and the comment all have to move to the new name. The fragment's own constructor is renamed with it. Its internal TAG string "MyProfileFragment" is not a class reference, so it can stay. Any other code that refers to ProfileFragment2, including layouts or tests, probably needs a look. A test should check that a successful result from the step fragment still shows the action bar, and that results from other fragments are still ignored.